In the conversation list, a member whose stored avatar color does not parse as a color gets no avatar at all: no placeholder and no image load. Because views are recycled, the row can also keep the avatar of another user. Separately, when several selection updates are queued for a row before it rebinds, the checkbox can show an older state instead of the latest one. Avatars should always load, and checkboxes should reflect the newest selection.

Right now the avatar binding wraps everything in one try block: `Color.parseColor(colorStr.toUpperCase())`, creating the `ColorDrawable`, `setImageDrawable`, and the whole Glide request through `AvatarLoader`. If the color string is malformed, the `IllegalArgumentException` skips all of it, so the real avatar never loads. On a recycled `UserViewHolder`, whatever image was there before stays visible. The comment in the block even admits that this is what happens. The color is only a placeholder, so a bad color should not cancel the image. I'll narrow the try to the parse and drawable creation, declare `drawable` as null outside it, and run `setImageDrawable` and the Glide chain with `.placeholder(drawable)` and `.error(drawable)` unconditionally. With a null drawable, `setImageDrawable(null)` clears the stale image. I still need to check that Glide's placeholder and error calls accept null without complaint; I expect they treat it as "no placeholder". I'll update the comment to match.

The partial-bind path reads `payloads.get(0)`. RecyclerView can merge several payloads for one pending change, oldest first, so the first Bundle can hold a stale `KEY_SELECTED`. Reading the last element gives the most recent state. A test should bind a row with an invalid color string and check that the Glide load still starts and the old drawable is cleared. A second test should queue two selection payloads, say true then false, and check that the checkbox ends up unchecked.